The gift bullet binding class, and several sibling binding classes, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. They also read view ids from R.ViewIds, which the generated R class does not offer. The bindings should resolve against the AndroidX annotation and view-binding libraries and the standard R.id entries, so the layouts bind their children again. This matters because these classes sit on the path that inflates the gift bullet row and other screens.

Today GiftLayoutBulletBinding imports NonNull and Nullable from a package called annotation. It imports ViewBinding and ViewBindings from one called viewbinding. Inside bind it fetches each child id through R.ViewIds: gift_group, gift_text_group, iv_gift_icon, iv_send_user_icon, tv_gift_title and tv_send_user_name. Those package names are unclear and are not where the AndroidX types live. Android's generated resource class puts view ids under R.id, not R.ViewIds, so none of these references resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace every R.ViewIds.x with R.id.x. I keep the control flow as it is. That is the labelled missingId block that sets id before each findChildViewById and breaks out when a child is null, so the error still names the missing view. I could add some R.ViewIds shim instead, but that would mean inventing a type the build system does not generate. Using the real AndroidX and R.id names is the only path that works with standard tooling.

The same problem appears in sibling bindings, with different odd prefixes: binding, g and n4 for the imports, plus one file importing R.ViewIds directly. I fix them the same way and drop that stray import. Other binding files probably need the same sweep, so I'll search the project for R.ViewIds and the bare import packages. A test should inflate the gift bullet layout and check that bind returns non-null fields. It should also check that a layout missing one id throws with that id's resource name.